Picking a profile image on the custom settings screen opens the camera/picture picker inside the per-permission grant callback. When more than one permission is requested, the picker can open more than once, or open while another permission was denied. It should open exactly once, and only when every requested permission has been granted.

Right now the permission callback passed to the request in UserDefinedActivity calls h_2.a(...) and its builder chain, with GlideEngine and a 1:1 crop, from inside onPermissionGranted. That callback fires once per permission granted. onRequestComplete is empty and only logs nothing. The code comment I'm adding says two permissions are involved, so the picker can launch twice, or launch even though the other permission was refused. The fix is to move the whole picker launch into onRequestComplete, which receives permissionGranted and permissionDenied once the request finishes. There it runs only when permissionDenied is empty, and otherwise returns early. onPermissionGranted and onPermissionDenied stay, but only log.

I could track a counter of grants inside onPermissionGranted instead. But onRequestComplete already hands me the aggregated lists, so that is simpler. The picker's result callback stays the same. Nothing else needs to change. I still need to check that the permission helper always invokes onRequestComplete, including when the permissions were already granted earlier. A test should pin down a single launch when both permissions are granted, and no launch when either one is denied.